A reader who already follows a question, but opens that question's page while signed out, sees the wrong follow state. Tapping 关注 there correctly sends them to sign in. But once they have signed in and come back, the page keeps showing the unfollowed state instead of 已关注. They may then follow again or conclude that their follow was lost. After a sign-in that starts from the question page, the page should pick up the reader's existing follow and show 已关注 without being reopened. This behaviour needs a regression test so it stays fixed.

The question page, QuestAnswerDetailActivity, has a 关注 control with id tv_focus. When the reader is signed out, tapping it opens LoginActivity. The follow state is probably loaded only once, when the page is built. A page opened signed out therefore settles on "not followed". Nothing makes it ask again once LoginActivity finishes, so a reader who already follows question 3 comes back to a page that still looks unfollowed. The cause is that the page never reacts to the sign-in that it triggered itself.

The project already has a signal for this. LoginActivity posts LoginStateChangeListener.LoginState.LOGINED on RxBus.getDefault() once sign-in succeeds. I would have the question page listen for that event and re-read the follow state, rather than re-query in onResume or start LoginActivity for a result. The RxBus event fires only on an actual sign-in, which avoids a network call on every return to the page. It also covers a sign-in finished anywhere while the page is alive. Whether the page already subscribes to the bus, and where it releases that subscription, still needs a look in the activity itself. A subscription that outlives the page would leak it or touch dead views.

There are a few edge cases. The event may arrive before the question itself has loaded. The re-read should only run when there is a signed-in user; otherwise it would call the follow API with no identity. If the question really is unfollowed, the page must keep showing "+ 关注问题". The existing confirm-dialog test already pins down that text, so the refresh must not break the unfollow path.

The test should reproduce the whole story. First, sign in with a fresh phone number and follow question 3 through CoreApi.subscribeAll. I assert this step did not fail, so a later failure cannot be blamed on a missing follow. Then log out, re-init ARouter so the 关注 tap can route, and build the page with questAnswerId 3. I wait until "问题 3：如何开始？" is on screen, so the page is known to be loaded. I tap tv_focus and assert that the next started activity is LoginActivity. Robolectric will not actually run that activity, so the test then signs in with UserLoginHelper.saveLoginInfo and posts LOGINED itself, as LoginActivity does. Finally it waits for tv_focus to read 已关注.

This pins the behaviour to the event rather than to how the page is rebuilt. The same page instance must update in place, so the check has to be made on the original focus view. A test that reopened the page would pass even without the fix. It runs at the phone-sized qualifier used by its neighbours, and it needs only new imports for LoginActivity, RxBus and LoginStateChangeListener.